ReminderPrefs carries leftover clutter. In the executor-creating switch, each branch puts the container lookup into a throwaway Object local before wrapping it. The inset handler reads ViewStateRegistry.states into a WeakHashMap local that is never used. This noise makes the code harder to read and should go, with behaviour unchanged.

Today the switch on variant builds a DelegatingExecutor in both branches. Case 4 fetches the Lightweight-qualified Executor from container.g, and the default branch fetches the Background one. Each branch first stores the result in an Object named executor and then casts it when passing it to the constructor. That temporary adds nothing, so I want to inline the cast lookup directly into the constructor call. The cast and the ComponentKey arguments stay the same in each branch.

In the inset code, the weakHashMap local reads ViewStateRegistry.states and is never used afterwards. I'll drop it. I should still check that reading that static field has no initialization side effect this method relies on. Probably nothing depends on it, but it deserves a quick look. This belongs with the wider cleanup renaming parameters in DelegatingExecutor, ComponentKey and elsewhere. Any test should only confirm that the same qualified executor is wrapped for variant 4 versus other variants, and that padding results are unchanged.